Tapping a message notification sometimes opens the wrong screen. This happens when another notification, such as a foreground pickup push, arrives after the message notification. The later notification's tap target replaces the earlier one's, so the message notification no longer opens the inbox. Each notification type should keep its own tap destination, so a later push of a different type does not redirect an earlier notification.

In NotificationBuilder, every PendingIntent.getActivity call passes request code 0 and an Intent for MainActivity with FLAG_UPDATE_CURRENT. The comment above the first call already admits the consequence. All of these collapse into one shared PendingIntent, and the most recent call's extras overwrite the others. So when a FOREGROUND_PICKUP notification is built after a MESSAGE one, the message notification's content intent now carries the pickup extras. I want the request code to differ per notification type. The smallest way is to use type.ordinal in each getActivity call, including the top-level intentMessage and each per-type branch. Then each type gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras within that same type, which is still the behaviour we want for repeated pushes of one type.

I'll update the comment to say the request code is the type's ordinal. One thing to keep in mind is that reordering the enum would shift these codes. That is harmless across app restarts, since the codes only need to differ from each other. In FcmServiceTest, I'll build a MESSAGE notification, then build a FOREGROUND_PICKUP one, and assert the message notification's key still reads "MESSAGE".